Null checks in the UI lambdas still go through our own app.checks.KotlinIntrinsics helper, and some other files use intrinsics.KotlinIntrinsics. These null checks should all go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so there is one consistent helper and fewer duplicate wrappers to keep up.

AnimatedVisibilityContent currently imports app.checks.KotlinIntrinsics and calls checkParameterNotNull on the VisibilityScope receiver, labelled "$this$AnimatedVisibility". The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same shape, an object plus a name string. So the fix is to swap the import and rename the call, keeping the label text unchanged so the failure message still names the receiver. I keep the rest of the method as it is: the provideLocals call, the remembered lambda key 2027097757 and the flag value 56.

I am replacing the helper rather than keeping a thin forwarding wrapper, because the aim is a single path. The same replacement is needed in sibling classes: PressScaleModifier, CancelButtonContent, and DateFormats, where checkValueNotNull becomes checkNotNullExpressionValue. In app.catalog, classes that use intrinsics.KotlinIntrinsics also move over. Whether the old helpers can then be deleted still needs a look at their other callers. A test should check that a null receiver still throws, and with the same parameter name in the message.